Plugin code like WorkbenchOperationAction still shows its confirmation prompt through the plugin-local MessageDialogs helper, while message dialogs are moving to the shared pcontrols dialog library. The confirmation should keep working the same way but come from the shared library, so dialogs look and behave consistently.

Right now WorkbenchOperationAction imports com.synezo.evc.igu.dialogs.MessageDialogs and calls openConfirm on the window's shell, with an empty title and the first OperationParameter's name as the text. The boolean result sets that parameter to Boolean.TRUE or Boolean.FALSE. The same migration is going on in the related actions and commands, which now call MessageDialog2 in com.synezo.pcontrols.pdialog. So I only need to swap the import and replace openConfirm with MessageDialog2.showConfirm, passing the same shell, title and message.

I could keep MessageDialogs as a wrapper, but then two dialog paths would live side by side, and the other call sites already go straight to MessageDialog2. One thing to check is that showConfirm returns true only when the user confirms, the same as openConfirm, so the TRUE/FALSE choice stays right. A test should pin that confirming sets TRUE, and that cancelling or closing the dialog sets FALSE.